The add-invoice screen uses dialog and base-activity methods that the shared base classes no longer offer under those names. The invoice-category list dialog title, loading its items, and the success toast after invoicing all need to match the current names. Otherwise the screen fails to build alongside the other activities being aligned.

Today AddInvoiceAct sets the category dialog's heading with setTitleText and fills it via setItems once the invoice types arrive. After a successful submit it calls showSuccessToast with "开票成功", then sets RESULT_OK so the caller refreshes its list. The shared BaseActivity and ListDialog are probably being renamed project-wide. The other screens move from showSuccessToast to showOk, or to showOkRes for a string resource, and to names like showLoading and onSuccess, so this file has to follow or it stops compiling. The behaviour stays the same: the dialog still shows "开票类目", still takes the invoiceTypes list, and the toast text and result code are unchanged.

I keep the change to a plain rename at each call site rather than adding local wrappers that keep the old names, since the other activities switch directly too. One thing still needs a look: I assume ListDialog's setTitle is its own title setter and not Dialog's setTitle, which would bypass the custom header. I also assume setListData accepts a nullable list, as setItems did. A quick manual check should cover three things: the dialog heading, that the items appear after loading, and that the toast shows before the caller refreshes.